A few helpers in our image utility class are harder to read than they need to be. `scaleRange` casts a value that is probably already an int. `getPixels` copies its argument into a second local for no reason. `saveBitmap` builds the folder path string twice and uses cryptic names like `_context`, `mSaveBit`, `strFileName`, `fo` and `bt`. Please tidy these methods so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same pixels come back, the same PNG file is written, the same media-scan broadcast goes out, and the same boolean result is returned.

This is cleanup with no change in behaviour. In `scaleRange`, the result of `clamp(v, minLim, maxLim)` is cast to int before it is assigned back to `v`. If the overload that is picked for three int arguments returns int, the cast does nothing. I still need to check the `clamp` overloads. If the only one returns float or double, dropping the cast will not compile and the cast has to stay.

`getPixels` takes `tempImage`, declares a local `image`, and copies the parameter into it further down. That extra variable adds nothing. The simplest fix is to name the parameter `image` and delete the local and the assignment, so everything after it (`image.getWidth()` and so on) reads the same. Java passes references by value and the method never reassigns `image`, so aliasing the parameter changes nothing.

`saveBitmap` builds `strFileName` from `GlobalApps.storageDir` plus a slash, uses it to make `fileDir`, then sets it to the same value again. The second assignment does nothing, so I remove it and rename the variable to `folderPath`, since it holds a folder, not a file name. I also rename the parameters to `context` and `bitmap`, inline the one-use `uri` into `intent.setData(Uri.fromFile(file))`, rename `fo` to `out`, and write `stream.toByteArray()` directly instead of through `bt`. Renaming parameters does not break callers, because Java calls match on position and type. The call order stays the same: the intent is created, the file is created, the PNG is compressed into `stream` and written out inside try-with-resources, the broadcast is sent, and `created` is set. So the success and failure results, including the catch that prints the stack trace and returns false, are unchanged.

No other file should need changes. For tests, `getPixels` should return the same array for a known bitmap. `scaleRange` should give the same results for values below, inside and above `minLim`..`maxLim`. `saveBitmap` should still write `<name>.png` under the storage directory with byte-identical content and return true. It should also still create the directory when it is missing.